On the review report's board, the chosen board image and stone sets are not drawn. The board also does not follow the game when stones leave it: captured chains, removed stones and undone moves stay visible, and clearing the game does not empty the board. The report's board should match the position that is being reviewed.

BoardPresenter fills theme.boardTheme, theme.stoneBlack and theme.stoneWhite from BoardThemes and then calls boardView.setGoTheme(theme). The ThemeResources note says setGoTheme draws spec, entryOne and entryTwo, and nothing here sets those, so the theme it receives is probably empty. I will copy the three values into those fields before the call. I could change setGoTheme to read the new names instead, but other boards probably still depend on the fields it reads now, so I will leave it alone.

The module.InfoPanel interface sends onChainChanged to removeChainStones, onStonesRemoved to removeStones, onMoveUndone to removeStone, and onCleared to clearBoard. BoardPresenter has to implement all four. Each one passes to boardView: removeStones with an iterator over the stones, removeStone, or clearStones. The captured flag is passed on only for a chain. Plain removals and undo pass false, because they are not captures. Tests should check that a capture removes the chain's stones and passes its flag, that an undo removes one stone, that clearing empties the board, and that the board and stone images are drawn.